In the category adapter's image pager, the page-change listener and the pager adapter callbacks use parameter names like i, i2, f2, z, obj and viewGroup. These say nothing about what each value means. That makes the paging and view-reuse logic hard to read and review, especially where a position is taken modulo the list size or stored in a view tag. I want these callbacks to use meaningful parameter names that match the framework's own naming for the same methods. Behaviour should stay exactly as it is: same binding, same caching, same click handling.

Right now the anonymous page-change listener overrides onPageScrolled, onPageScrollStateChanged, onPageSettled and onPageChange with parameters called i, f2, i2 and z. onPageChange forwards its int and boolean straight to the local onPageSelected, which already uses position and fromUser. So one method pairs meaningful names with meaningless ones. The PagerImageAdapter does the same in instantiateItem, bindItem, destroyItem, isViewFromObject and getItemPosition, with viewGroup, i and obj. The logic is fine. The names just force a reader to work out that i is a pager position and obj is the page view.

The cause is purely one of naming. I'll rename to the conventional pager vocabulary. The container becomes container, the index becomes position and the page object becomes object. For the scroll callback I'll use position, positionOffset and positionOffsetPixels. The scroll state becomes state, and the boolean on onPageChange becomes fromUser, matching onPageSelected. I'm not restructuring anything or extracting helpers. The request is readability with identical behaviour, and a pure rename is the only form that is trivially reviewable as behaviour-preserving.

Some care is needed around captured variables. In bindItem the index is declared final because the anonymous click listener captures it and uses it in the modulo passed to VideoPlayerLauncher.launchFromCategory. After the rename, that inner use has to refer to position too. I also need to check that nothing inside the listener already declares a local or field named position that would shadow the new parameter. The anonymous listener class has a lastPosition field, which doesn't clash. The onPageChange body calls DataCollector.getInstance().trackPageChange(this) and then onPageSelected(position, fromUser), and it should read the same apart from the names. In instantiateItem, the tag R.id.asx stores the position, and getItemPosition reads it back to rebind. Both sides keep using the same tag id, so the rebinding path stays the same.

Java parameter names carry no binary meaning for overriding. So the @Override annotations still bind to the same framework methods, and no callers elsewhere need to change. Since no other file changes, I only need a quick search to confirm nothing reflects on these names. That seems unlikely for anonymous inner classes.

On edge cases, the existing comments describe behaviour I'm deliberately leaving untouched. With an empty opusList the view is added unbound. A reused cachedView keeps its previous contents. Only the most recently destroyed page is cached. getItemPosition rebinds in place and returns super's result, which the comment says is POSITION_UNCHANGED. The comments stay, because they describe logic the rename doesn't affect, and the new names make them easier to match to the code.

For testing, since this is a rename, the useful check is a regression on the pager. A test should confirm that instantiateItem binds the item at position modulo the list size and stores the position in the R.id.asx tag. It should also confirm that destroyItem followed by instantiateItem reuses the cached view, and that getItemPosition rebinds using the stored tag. A click on a bound page should launch the player with the modulo index and the adapter's categoryId and sourceTag. Compilation plus these assertions would pin down that the rename changed nothing.